When a story is stopped from somewhere other than the Stories tab, the tab keeps the story marked and its narration sheet stays open. Stopping can happen by removing it in Now Playing or pressing Stop on its details screen. The tab should unmark the story and hide the sheet, the same as when a story finishes.

Right now, RemoveStoryClickListener takes the story out of the adapter's items, calls stopStory() on the HomeActivity, then calls notifyDataSetChanged(). Nothing tells the Stories tab. The tab probably learns that a story is over through an EventBus "story_ended" message sent at its natural end, so its mark and narration sheet outlive a manual stop. The fix is to post that same "story_ended" event right after stopStory(). That way the tab's existing end-of-story handling does the work. I could instead have stopStory() itself post the event, but it may be called from other places where the tab should not react. I should still check those callers before ruling it out.

The details screen's PlayStopClickListener has the same gap in its non-sound branch, so it needs the same post after stopStory(). A test should cover both paths. It plays a story, opens its sheet, closes the row in Now Playing, and asserts the sheet is STATE_HIDDEN. It then repeats with Stop on the details screen.